The app-start test should also cover the ad page: after opening an ad from the home feed, the user scrolls to the end of the page and sees the rating prompt. The seller profile test already has a view lookup helper that the start test needs for this, and that helper should be shared across the test classes, not kept as a private copy in one of them.

SellerProfileJobTest has its own static find(View, String). It walks the view tree depth-first and returns the first view whose simple class name matches and which isShown(). The other shared helpers, such as click, settle and shows, already sit in AppStartTest and are imported statically. Now AppStartTest needs find too, so its ad-page test can locate the "RecyclerListView" and call scrollBy until "Csat default title" appears. Newer tests probably want it as well, for example to reach the "SendMessageView" bar and the EditText and ImageView inside it. Leaving the copy in SellerProfileJobTest and adding a second one would make two identical methods that could drift apart.

So I move find into AppStartTest with the same body. In SellerProfileJobTest I delete the local method and add a static import of AppStartTest.find. Its callers there then behave exactly as before. I should check whether any other test class declares its own find and would clash with a wildcard static import of AppStartTest. The seller profile test should still pass unchanged. The start test should pin down that scrolling reaches the rating prompt.